String values with an escaped backslash decode wrongly. "C:\\new" comes back with a newline instead of a backslash followed by "new", and "a\\u0041" turns into "aA" instead of keeping the literal text. The escaped slash "\/" is also left undecoded. Every standard JSON escape should decode to exactly what it means, so paths, URLs and literal backslash text survive decoding.

Today decodeString runs a chain of replaceAll calls, and the first one turns every escaped backslash into a single backslash. The later calls for \b, \t, \n, \f, \r and \" then run over that output. So a backslash that came from "\\" gets read again as the start of a new escape. parseUnicode runs last and does the same thing with "\u". That is the cause: an escape is decoded twice. There is also no rule for "\/" at all.

Rewriting this as a character-by-character scanner would fix it, but I want to keep the existing replacement chain and parseUnicode as they are. So I'll split the raw text on the escaped-backslash sequence, decode each piece on its own (adding the "\/" → "/" rule), and join the pieces with a single backslash. Splitting with limit -1 keeps the empty pieces at the start and end, so leading and trailing "\\" are not lost. Trimming the one extra separator at the end handles the empty string too. Regex split matches from left to right without overlap, so three backslashes followed by n become one backslash plus a newline, which is correct. The tests should pin down "C:\\new", the literal "a\\u0041", "http:\/\/x", and a mix of \n, \t, \", a unicode escape and \/ in one string.